In the PK component, the PK state is stored in RoomModeRepository as bare numbers: -1 after a PK ends or a result shows, and 0 while the PK dialog is being set up. These magic values are hard to read and easy to get wrong. Call sites should use the shared named PK state values instead, with no change in behaviour.

PKComponent writes the PK state through RoomModeRepository.INSTANCE.setPkState in three places. After the end-PK request succeeds, it dispatches a PKStateEvent(false), resets the PK view and sets -1. When the PK dialog is shown, it sets 0, and a comment explains that 0 means setting up and that -1 follows a close or a result. Before showing PKResultDialog, it sets -1 again. The meaning of each number lives only in that comment, so another file that reads or writes the state can drift from it.

RoomContactsKt already appears to hold named PK constants, so I plan to use PK_DEFAULT in place of -1 and PK_NONE in place of 0, the pairing the comment implies. I still need to confirm that PK_DEFAULT really equals -1 and PK_NONE equals 0, because a mismatch would silently change behaviour. Readers that compare the state against literal numbers probably need the same treatment, and that needs a look. A test should check that the state is 0 while the dialog is open and -1 after the end-PK success and after a result.